The data-binding mapper's table from layout tags to layout ids is filled through a helper on the dependency-injection module, `ComponentModule`. That ties generated binding code to an unrelated DI class. It also packs several tag and id pairs into one call with an awkward argument order, so a mismatched pair is easy to miss. `ComponentModule` is being reworked, and the mapper should not depend on it. Each of the ten layout tags should still resolve to its own layout id, and the mapping should be readable at a glance.

Today the static block in `DataBinderMapperImpl`'s inner holder calls `ComponentModule.putEntries` twice, each call covering four layouts, and then puts `progress_indicator_dialog` and `webview_fragment` directly. The helper's arguments are interleaved in an unclear order: a layout id, then the map, then a tag string, then alternating id and tag values. Whether each tag lands on the right id depends on how the helper pairs those positions. Reading the call site does not make that obvious. The mapper also imports `app.di.ComponentModule`, which is now becoming a Firebase `ComponentFactory` whose `create` delegates to `DefaultHeartBeatController`'s registered factory. That class has no business feeding a layout table.

I'll replace both helper calls with plain `tagToLayoutId.put(tag, id)` calls, one per layout, matching the two direct puts already there, and drop the `app.di.ComponentModule` import. I considered moving the helper into the mapper, but eight explicit puts are short and leave no pairing rule to get wrong. The map's initial capacity of 10 matches the ten entries, so it can stay. Whether `putEntries` is still used anywhere else needs a look before it is removed from `ComponentModule`. If nothing else calls it, it should go so the DI class only does DI work.

A test should check that `tagToLayoutId` holds exactly ten keys. Each "layout/<name>_0" tag should map to `R.layout.<name>`, especially the eight previously routed through the helper. Inflating a few of those layouts through `DataBindingUtil` should still produce their binding classes.